The home-screen presenter that scans storage and feeds sizes to the Clean and Commonly fragments is hard to read. It has a misspelled recursive helper (`emiterFile`), a vague abbreviation (`acti`) for the activity held by the timer, and a counter named `appSize` that actually holds the number of installed non-system apps, not a size. The file-to-bean mapping also assigns the absolute path twice. This is a cleanup only: use clear, accurate names and drop the duplicate assignment. What the fragments see, the scan order, and the timer behaviour must stay exactly the same.

Right now the presenter resets its counters and starts the timer if it is not already running. It then builds an Observable that walks external storage recursively through `emiterFile` and emits each regular file. After that it counts installed packages whose `ApplicationInfo.flags` do not have `FLAG_SYSTEM`, and stores that count in `appSize`. A `TimerTask` on its own thread lazily resolves the activity (held in `acti`) and the two fragments. When a fragment is added, it pushes formatted values to it, including `appSize.toString()` with "个" appended for zh_CN.

The problems are all about naming, plus one redundancy. `appSize` sits next to `musicSize`, `docSize` and `packageSize`, which really are byte totals passed through `getSizeString`. So it looks like a size, when it is a count that is never formatted as bytes. Renaming it to `appCount` makes that difference visible. `emiterFile` is misspelled and singular even though it emits many files, so `emitFiles` fits better. `acti` becomes `activity`. In the `map` block that fills the bean, `absolutePath = it.absolutePath` is written twice with the same value, so I remove the second one and nothing changes.

I keep the fragment property `commonlyFragment?.appSize` exactly as it is. That property belongs to the fragment and is probably bound to its view, so renaming it would spread into other code. The presenter's private field is the only part that needs to say "count". I also leave the odd double `if (activity == null)` check inside the timer task alone. It is redundant, but removing it is a behavioural tidy-up and not part of a rename. The same goes for the `taskNumber` bookkeeping in the recursive walk, which I keep as it is.

All the renamed members are private to the presenter: `appCount`, `emitFiles`, and the local `activity`. That means no other file should need to change for them, although a quick project-wide search for `emiterFile` and the presenter's `appSize` is still worth doing in case reflection or a test touches them. Both call sites of the helper have to be renamed together. Inside the `TimerTask`, the name `activity` shadows nothing relevant, because the task is an anonymous `TimerTask` and not an Activity, but I should check that it compiles cleanly.

For tests, the useful thing to pin down is that behaviour stays the same. A presenter test with a fake package manager that returns a mix of system and non-system packages should see the Commonly fragment's `appSize` string equal the non-system count, with "个" only when the language is zh_CN. A scan over a small temp directory tree, including an unreadable subdirectory that lists as null, should still emit every regular file exactly once, and each bean should carry the correct absolute path.